Every place in the shield procedures that fetches the player's shield variables wraps `entity.getData(ShieldModVariables.PLAYER_VARIABLES)` in an explicit cast to `ShieldModVariables.PlayerVariables`. The cast does nothing, because the same call is already used without a cast to read fields such as `ParryCooldown` and `ShieldAmmount`. It clutters every block and triggers redundant-cast warnings. I want these casts gone from the refill procedure and from the other procedures that share the pattern. Refill, drain, parry and hit handling must behave exactly as they do now, so the code is easier to read and the warnings stop hiding real ones.

The refill procedure runs a series of small blocks. Each one fetches the player's variable object, changes one field, and calls `syncPlayerVariables(entity)`. These blocks set `ModdedShieldActive` when the `SHIELD_STYLE` rule is on, decrement `ParryCooldown`, `ParryTimer` and `BlacklistedDamageTimer`, and step `ShieldAmmount` up by 0.25. They also clamp `ShieldAmmount` to `ShieldMax` or to 0, and otherwise increment `TicksSinceLastHit`. Every block opens by declaring `_vars` through an explicit `(ShieldModVariables.PlayerVariables)` cast on `entity.getData(ShieldModVariables.PLAYER_VARIABLES)`.

That cast is redundant. The right-hand side of several assignments in these blocks reads fields straight off an uncast `getData` call, as in `(entity.getData(ShieldModVariables.PLAYER_VARIABLES)).ParryTimer`. That only compiles if the call's static type already exposes those fields. So `PLAYER_VARIABLES` is probably a typed attachment key whose `getData` returns `PlayerVariables` directly, and the cast neither narrows nor checks anything useful. I'll confirm by building after the edit: if the type were only a supertype, the uncast declarations would fail to compile, and I'd see it immediately.

I'm deliberately keeping this to dropping the cast and nothing else. The code invites a bigger cleanup. Several blocks fetch the same object twice, once for `_vars` and once for the read, and a single fetch with one sync per tick would be tidier. But collapsing the blocks changes how many sync calls go out per tick, and that is a behavioural change I don't want bundled into a warning cleanup. Likewise, I'm not touching the arithmetic here or the comments describing it: the unbounded countdowns, the +0.25 step, the `ShieldMax` clamp. Any change to what the procedures compute belongs in its own change, reviewed on its own terms.

There are no real edge cases, since removing a no-op cast cannot change runtime values. The one thing to watch is that every `_vars` declaration still ends up typed as `ShieldModVariables.PlayerVariables`, so all the field assignments and `syncPlayerVariables` calls keep resolving to the same members. I also need to keep the two refill-step conditions exactly as they stand, with `<=` on the increment and `>` on the clamp, and keep the `< 0` reset, while editing the blocks around them.

The same pattern appears in `ParryTimerSetProcedure`, `ShieldDrainCodeSBProcedure`, `ParryCodeProcedure` and `ShieldCodeProcedure`. Each declares `_vars` through the identical cast before setting `SBParryTimer`, `ShieldAmmount`, `TicksSinceLastHit`, `ParryCooldown`, `ParryTimer` or `BlacklistedDamageTimer`. I'll apply the same edit there so the codebase is consistent. I'll also search the rest of the project for any remaining occurrences of the cast, since other procedures probably use the same template.

There is no logic to test directly, so the main check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, a tick-level test of the refill procedure should pin down the fields after one call for a given starting state. Those fields are `ParryCooldown`, `ParryTimer` and `BlacklistedDamageTimer` after the decrement, `ShieldAmmount` after the increment or clamp, and `TicksSinceLastHit` on the other branch. Running that test before and after the edit should give identical numbers and confirm nothing moved. A similar check on the parry and hit procedures would cover the other files.